Word slots and the puzzle builder each keep their own list type for word tokens. The slot's candidate list and the builder's word pools and length buckets do the same job but sit behind separate types, and the map and tree calls around them are named inconsistently. This makes the code harder to follow and risks the copies drifting apart. I want one shared token list used in both places, with the slot's registration, lookup and dictionary walk going through the common container API. The visible behaviour must not change: the same words are accepted, registered and ranked as before.

Today a WordSlot encodes its word into a key in isValid and rejects the word if grid.scratch already holds that key. It then walks the dictionary tree with a CharIterator and gathers matching tokens into a CandidateList. If there are more than 16 matches, it resets unmatched, clears the list and walks again. Two passes over the candidates follow. The leading run of tokens whose length equals the word's can lower minRank. Then a ranks array of 8 slots, indexed by length, keeps the lowest index per length, with 0 meaning unset. When the word is valid, the constructor puts the slot into scratch and into each rank's dictionary entry from minRank to maxRank. PuzzleBuilder does similar work with its own TokenList for pools and buckets.

I am moving both onto one WordTokenList rather than keeping CandidateList and TokenList side by side. The builder needs unordered removal and index access. The slot needs only add, clear, size and iteration. One class with an unordered flag that defaults to off covers both uses. It keeps ordered removal for the candidate list, so the sorted order that the leading-run pass relies on is kept. I still need to check whether anything sorts matches. The new list's sort puts longest tokens first, then orders by index, then by text, and that must match what the old list did.

Alongside this, the calls around the list move to their counterparts. The scratch and per-rank maps use putNode and containsKey, the per-rank lookup becomes get(rank), and the tree iterator's accessor becomes getDescriptor, which returns the pooled CharIterator. Each replacement should be confirmed to behave like the old call. The builder's cursor and iterator types change with it. Tests should pin down these behaviours:
- a duplicate key is rejected;
- the more-than-16 rescan path works;
- the equal-length leading run sets minRank;
- the lowest index per length wins in ranks.